The feeds activity never receives the EventBus events it is meant to handle. In loadData and onDestroy it calls EventBusPoster's post and postSticky with itself, so it is never subscribed. It should subscribe when its data loads and unsubscribe when it is destroyed.

In BAFeedsActivity, loadData registers postBattleReceiver and then calls EventBusPoster.post(this). onDestroy unregisters that receiver and then calls EventBusPoster.postSticky(this). Both calls publish the activity as an event instead of changing its subscription. So its handler methods never run, and onDestroy leaves a sticky event holding a reference to a dead activity, which can leak it. The fix is to call EventBusPoster.register(this) in loadData and EventBusPoster.unregister(this) in onDestroy. That pairing mirrors the registerReceiver and unregisterReceiver calls already next to them.

The same mix-up is in BAMusicService, BAPubnubService, BAAddFriendsActivity, BAProfileActivity and ActivityFragment, so I'm fixing all of them. As the comment in onDestroy says, loadData must have run before the screen is destroyed. Otherwise unregisterReceiver probably throws before unregister is reached. I'm leaving that ordering alone here. A test should check that the activity receives a posted event after loadData and stops receiving events after onDestroy.